When a photo is picked from the album browser, the crop screen opens but never loads that photo, because it ignores the album pick. The crop screen should show the chosen photo at a sensible size, so picking from an album works end to end like the other entry points.

Today `CroperView` reads `EditorState.imageUri` into a local `uri` and then does nothing with it. It only loads an image when one of three flags is set: `flipped` loads the intent's data, `stickersLocked` loads the first entry of "imageUriArr", and `saved` takes the shared camera bitmap. The album browser sets `imageUri` and leaves those flags false, so `imagePath` and `sourceBitmap` stay empty. The fix is to check `uri` first. When it is set, I resolve it to a file path with `StickerPlacer.getRealPathFromUri` and decode it with `BitmapDecoder.decodeSampled` against `screenHeight` and `screenWidth`, the same downsampling used elsewhere on this screen. The class comment also needs updating to describe this order.

Because the flag branches run afterwards, a set flag still overrides `imageUri`. Whether `imageUri` is cleared between picks probably needs a look. A null path from the resolver would also need checking. A test should walk through the flow: open an album, tick a photo, and confirm the crop screen's `imagePath` matches the file and `sourceBitmap` has the photo's width.